The GameLifeBase service contract is still referenced as a nested member of ProtocolContracts in this blacklist handler. Other callers are moving to standalone protocol interfaces. Point this handler at the standalone contract so the service lookup and cast stay consistent across the codebase and keep compiling.

Today TenantBlackListImpl looks up the vibration service with WLCGProtocolService.getService(ProtocolContracts.GameLifeBase.class), casts the result to that nested type, and then casts it again to GamePadVibrationHandler. GamePadVibrationHandler now implements the standalone game.protocol.GameLifeBase rather than the nested one. The registry is keyed by class object, so a lookup by the nested type would likely miss the registration, or the cast would be wrong. The other handlers, such as ConnectInfoCallback, VirtualConfigObserver and AudioVideoStateHandler, are switching the same way.

I'll import game.protocol.GameLifeBase and use it for both the getService key and the cast. The null check and the later cast to GamePadVibrationHandler stay as they are. I still need to check where GamePadVibrationHandler is registered, so that it is registered under the new class key. A test should confirm that getService returns the handler for this key and that defaultVibrationStrength is then applied.